Playback breaks in ways the tests never catch. After Stop, pressing Play should start the list again. When the last song of a non-looping list ends, the player should rest on the first song, paused, and Play should start that song. Turning on shuffle and pressing Next before any song has been chosen should do nothing. Turning the device on Now Playing should leave a single player screen, not a stacked copy. On a real device an out-of-order player call fails. The tests should fail the same way so these paths stay fixed.

The playback tests drive MediaPlayerService through run(), which delivers the started service commands and then idles the main looper so the resulting broadcasts arrive. The shadow media player is left at its default invalid-state behaviour, and I believe that default lets calls the real player would reject pass quietly. So a start() on a player that has just been reset or stopped can look fine in a test and still fail on a phone. The first step is to make run() set ShadowMediaPlayer.InvalidStateBehavior.ASSERT on service.mPlayer every time it fetches the service. Any illegal transition then fails the test where it happens.

Strict mode alone only covers paths the tests already exercise, so I need tests for the paths users reach. stopCancelsTheNotification is extended: after ACTION_STOP, sending ACTION_PLAY must leave the player playing song(0). A new test covers the end of the list. I tap song 0 and send ACTION_PREVIOUS, which, going by getSongArray().get(6), probably lands on the last song. Then I idle for that song's duration so completion fires. After run(), getSongPos() must be 0 and the player must not be playing, and a following ACTION_PLAY must play song(0). Both paths leave the player reset or stopped and unprepared. The service has to remember that and prepare the song again instead of calling start(). That is a prepared flag, cleared on completion and stop and set in onPrepared. The other choice is to ask the player its state before every call, but MediaPlayer exposes no such query, so the service needs its own record.

Shuffle has an edge case. getShuffledSong draws Random().nextInt(songArray.size) before it checks whether every position is used. With no song chosen the array is probably empty, and a bound of 0 throws. At the top of shufflePlaysEverySongOnceARound I toggle shuffle, send ACTION_NEXT, check that nothing plays, and toggle shuffle back so the rest of the test runs as before. The fix is to check for exhaustion before drawing, so an empty array returns -1.

Rotation gets its own check in stateAndProgressReachEveryScreen. Now Playing is built with setup().recreate(), and fragment_base, now taken as a ViewGroup, must hold exactly one child. This pins the case where the activity probably adds its player fragment again on recreation. The rest of that test still pushes state and progress to the mini player, the Now Playing screen and the nav drawer, and the recreated screen must still receive them.

Other files need to move with this. The service needs the prepared flag, the reordered getShuffledSong, and in onDestroy a pause before release so focus and the noisy receiver are given up, plus releasing the equalizer, bass boost and reverb. With ASSERT turned on, every existing test in this class could now fail on an illegal call. So I need to run the whole class, not just the new tests, and fix the service wherever strict mode finds another bad transition.